Some local variable names in the ping-comparison code misdescribe what they hold. In the comparative data screen, the array passed to the ping chart builder is called `pingsConcentric`. In the speed-test screen, the map of server name to address is called `tmp`, and each result key, which is a server name, is called `ip`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ComparativeDataFragment, each ping server gets a float array. Slot 0 holds the user's latest ping for that server, or -1 when the history has no entry for it. The following slots hold each operator's ping for that server name. The array is then handed to `setPingAmounts` on the chart builder. "Concentric" says nothing about the contents, so I'm naming it `pingAmounts` to match the setter it feeds. In SpeedTestFragment, `tmp` maps server names to addresses, so `pingServerAddresses` fits. The loop variable `ip` is compared against `pingServer.getName()`, so calling it an IP is wrong, and `serverName` is accurate.

These are pure renames of locals, so behaviour must stay identical. That includes the existing quirks the comments describe: servers that share a name collapse to one map entry, and an operator map missing a server name gives a null. I'm not fixing those here. The same pass also swaps the operator-name call in SpeedTestFragment to `Utils.getNetworkOperatorName`. That helper's behaviour still needs a check, because it isn't just a rename. Beyond compiling and confirming the charts and pings render as before, no new test is needed for the renames.